The banner state holder for the ads package doesn't build. It refers to status and holder types from packages the project doesn't provide. Other ads code, such as the ad controller and banner manager, also reads the banner view under a different field name than this class exposes. It should compile against the coroutines state flow and the ads model types, so the banner code builds.

Right now BannerState imports lang.Checks, model.BannerHolder, state.MutableStatus and state.StatusHolder. Its constructor takes a StatusHolder and stores it in a MutableStatus field. None of those packages exist for this build, so the class won't compile. The neighbouring banner code, including the listener and manager, now works with kotlinx MutableStateFlow and ads.model types. I'll switch the status field and the constructor parameter to MutableStateFlow and take BannerHolder from ads.model. The Checks import isn't used by anything visible here, so it goes.

AdController and AdBannerManager reach for the holder by a different name than bannerView. I could rename the field, but other code probably still reads bannerView. So I'll add a second final field that gets the same instance in the constructor, which keeps both names working.

Subclass constructors and their callers probably pass the old status type, so those still need a look. A test should build a concrete subclass and check three things: both holder fields point to the same object, status is exactly the flow passed in, and debug and adUnitId are stored unchanged.